Screens and presenters hold their RxJava subscriptions in a project-specific DisposableBag type instead of the library's own container. This wrapper adds an extra dependency and is inconsistent with standard RxJava usage. Disposable handling should use the standard RxJava composite everywhere, including the express-entry vehicle creation screen, with behaviour left as it is.

ExpressEntryCreateVehicleActivity keeps a nullable DisposableBag field. It creates that bag right after presenter.attachView, before the restore path calls showForm, because the click bindings attach to it. The same pattern appears across many classes: activities, fragments, presenters and the IBottomSheet interface all declare DisposableBag. The plan is to move every one of them to io.reactivex.disposables.CompositeDisposable. I want to do it across the board rather than keep a typealias, because a mix of both types would make the migration half-done and confuse readers. In this activity that means changing the import, the field type and the construction. The nullability and the timing of creation stay the same, so the restore path still finds a container before it binds clicks.

I still need to check that every call made on the bag here, such as add, clear or dispose, exists with the same meaning on CompositeDisposable. In particular, a disposed CompositeDisposable disposes anything added later instead of keeping it. Every IBottomSheet implementer has to follow the interface change. A test should confirm that the restored-form path still wires its click subscriptions and that they are released when the activity is torn down.